Alarm messages store their data in fields whose names do not match what they hold. The device serial sits in content, the device name in deviceSerial, the channel number in status, the channel name in picUrl, the alarm type index in channelNo, and the alarm output in level. This makes the manager, parser, adapter and tests confusing and easy to get wrong. Each value should live in a field named for what it means.

Right now CloudMessageManager2 finds messages for a device by comparing the serial against message.content. When a device is renamed, it matches content to the serial and writes the name into deviceSerial. When a channel changes, it matches content to channel.deviceId and status to channel.channelNumber, then writes the name into picUrl. The comments in the code admit the mismatch. I am keeping all the matching logic and only moving each value to a field that says what it is. The serial goes in deviceSerial, the name in deviceName, the channel number in channelNo, and the channel name in channelName. The type index that used to sit in channelNo goes in messageTypeIndex, and the alarm output from level goes in alarmOutputNumber.

Because channelNo changes meaning, every reader and writer has to move in the same step. That means the parser, AlarmListAdapter's type switch and description format, and the CloudMessage class itself, which probably also needs new fields declared. If one spot reads the old meaning of channelNo, it still compiles and shows the wrong data, so I need to search every use of it. The comments in the manager that describe the old mapping go stale too. Tests should check parsed messages by the new names: channel number, type index, device name, channel name, and alarm output for an I/O alarm. They should also check that deleting by serial and updating by name and channel still hit the right messages.